The menu lambda class is hard to read and maintain. Its dispatcher uses opaque parameter names and a redundant local that is assigned then immediately returned in every branch. The previous-month icon renderer is an overload of invoke, so kind 0 looks like a recursive call. The other renderers take a flag parameter with a meaningless name, and the cached icon vectors use a single-letter local. I want the class cleaned up so each renderer is clearly named and the code reads plainly, while rendering, skipping behaviour and icon caching stay exactly as they are.

MenuItemLambda implements Function2 and dispatches on this.kind in its two-argument invoke(Object, Object). Each case casts the first argument to Composer and the second to Number, calls a renderer, stores Unit.INSTANCE in a local named instance and returns it. Case 0 calls invoke(Composer, int), an overload with the same name as the dispatcher. The default branch covers any kind outside 0 to 6 and draws the share icon. Each renderer skips itself when the low two bits of its int argument equal 2 and composer.getSkipping() is true. The about and share icons build their ImageVector lazily into a static cached field.

Nothing here is functionally broken. It is just hard to follow. The `instance` local does nothing, because every branch returns right after the assignment. The parameters o, o2 and n tell the reader nothing, and the int is really the Compose changed-flags value. The worst part is the overload. At case 0, `this.invoke((Composer)o, ...)` reads like recursion into the dispatcher until you notice the static argument types choose the other method. The comment even has to explain that it means the "two-argument invoke below".

I'll rename the dispatcher arguments to composerArg and changedArg. Each branch will return Unit.INSTANCE directly. The renderers' int parameter becomes changed, and the local `a` in the icon builders becomes icon. The Composer-int overload gets renamed to previousMonthIcon, in line with nextMonthIcon and the others, and case 0 calls it by that name. The case-0 comment has to be updated to point at the new method. I'm keeping the switch and its default-to-share behaviour, the (changed & 0x3) == 0x2 skip test, and the static cache fields exactly as they are. An alternative would be to fold the renderers into one method keyed by kind, but the code already gives each item its own named method, so a consistent rename fits better.

The rename of the public overload is the one change that is more than local. invoke(Composer, int) is public final, so some other code in the project might call it directly. That still needs a look before I commit. If there are callers, they have to switch to previousMonthIcon, or the Composer-int call will still compile, because the dispatcher accepts Objects and the int gets boxed. That boxed call would silently route through the dispatcher, which would change which item gets drawn. The Function2 contract only depends on invoke(Object, Object), and that signature stays the same.

Other edge cases: the default branch still catches kinds outside 0 to 6, so existing behaviour for odd kinds is preserved. Lazy caching is unchanged. Both icons still read the static cached field and fill it only when it is null, so renaming the local has no effect on reuse. The icon tint arguments also stay the same: iconColor for the about icon, accentColor for share.

For tests, I'd pin down that invoking with each kind from 0 to 6 calls the matching renderer, and that an out-of-range kind draws the share icon. A flags value whose low bits equal 2 combined with a skipping composer should call skipToGroupEnd. Two consecutive about or share renders should reuse the same cached ImageVector instance. A compile check cannot confirm that no caller still depends on the old invoke(Composer, int) overload.